The failure handling for the judgment-debtor report list hides its main rule inside one compound condition. A later page that fails must keep the rows already loaded, while a first-page failure, or a failure with nothing loaded, shows the tappable error view. That rule should read plainly up front, with no change in behaviour.

Right now, after the toast, the observer runs one if that fires when `result?.isPullDown == true` or when `dataListAdapter?.items?.isEmpty() != false`. Inside it, the list is cleared, `R.layout.view_error` is inflated with a click listener that calls `refreshReportInfoList(true)`, and the view is set as the adapter's `stateView`. The case that matters most, a failed later page that leaves loaded rows in place, only exists as the unstated else. I want to flip that into a guard that does `return@observe` when `isPullDown != true` and `items?.isEmpty() == false`, and then run the error-view setup without nesting.

That guard is the exact negation of the old condition, so the null cases carry over. A null items list still falls through to the error view, as it does now. The early return leaves the whole observer lambda, though, not just this branch. So I still need to check that nothing after this block in the lambda has to run on a later-page failure. A test should pin down three cases: a later-page failure keeps its rows and sets no state view, a pull-down failure empties the list and shows the error view, and tapping that view reloads with a dialog.